The Zebra 2D soft decoder class is hard to read and maintain. Two listener fields have names that do not match the listener types they hold. The model-name lookup passes a bare number with the real constant name only in a comment. The formatted-data parser constructor has unclear parameter names. There are also redundant casts on single-byte comparisons and reads. I want the class cleaned up so the names and expressions say what they mean. Behaviour must stay exactly the same.

The class holds a DataListener in a field called stateListener and a FrameListener in a field called timeoutListener. Neither name fits its type, so anyone wiring up callbacks is misled. I'll rename them to pictureListener and videoListener so they match the data and frame callbacks they carry. These are private fields. Every place in this class that reads or assigns them needs the rename, and I still need to check those uses so nothing is left pointing at the old names.

In open, getStrProperty is called with the literal 1, and a trailing comment names BarCodeReader.PARAM_MODEL_NAME. I'll pass the constant directly. That only keeps behaviour the same if the constant's value is 1, so I need to confirm it against the reader library. The FormattedDataParser constructor takes parameters named _data and bin, and the second one is really a start position. I'll call them data and start, and assign the field as this.data so it is not shadowed.

In the decode handler, the codeId 181 branch compares (byte) 0 against (byte) data[4]. If data is a byte array, which the data[1] read in the 153 branch suggests, both casts do nothing. Comparing 0 != data[4] widens the same way, so negative bytes behave exactly as before. The same holds for codeId = (int) data[0] in the 153 branch, where byte-to-int widening is implicit. No logic changes. A test should check that the model-name lookup still returns the same string, and that the 181 and 153 paths still produce the same decoded codeId and data for sample buffers, including bytes with the high bit set.